PublishReplyActivity still imports reply callback, topic model and account store from old package locations, though the project has moved them to shared packages. It needs to use the consolidated locations so the reply screen builds and behaves consistently with the other screens.

PublishReplyActivity builds a multipart POST and enqueues it with a ReplyResponseCallback wrapping apiClient and the caller's callback. It imports Topic from community and AccountStore from store. The wider reorganisation moves the models into model, the account store into account, and replaces per-entity callbacks with generic ones. PublishReviewActivity, for example, now uses ModelRefreshCallback for both create and update. For a reply, which returns a single entity, the generic SingleEntityCallback with the same (apiClient, callback) constructor seems the right fit. Writing yet another reply-specific class would go against the consolidation.

The request construction and enqueue flow stay exactly as they are. Only the imports and the callback type change. I still need to check that SingleEntityCallback parses the reply response into the type the caller expects, and that nothing else refers to ReplyResponseCallback. A test should pin down that a successful POST still delivers the parsed reply to the callback and that errors still reach it.